ReportItem is a generic "text and count" pair, but its only real use is as a photo entry: a file path plus an expected size in bytes. Callers have to remember that getText() means path and getCount() means size. The class should say what it holds, so the photo viewer reads clearly.

Right now ReportItem has a String text defaulting to "" and an int count defaulting to 0, with plain getters and setters. ShowBitmapDialog opens the file at getText() and compares getCount() against the file length to decide whether the original photo is lost. Its own comment has to explain that mapping. I'm renaming the fields and accessors to path and size and keeping the defaults ("" and 0) and the int type. I'm not adding a new photo class, because this small holder already carries the right data. Only the names are misleading.

This fits the wider renaming in ReportData, where getItems becomes getPhotos and position becomes photoCount. Every caller of getText/getCount/setText/setCount on ReportItem needs updating. The dialog is one, and any code that builds these items probably is too. That still needs a search. A test should check the defaults and that setPath/setSize round-trip through getPath/getSize.